The case labels in KeyMenu.setKeyState are written as byte casts like (byte) -2 even though keyCode is an int and every value already fits. This makes the key mapping harder to read and check. The labels should read as plain key codes, and key handling must behave exactly as it does now.

setKeyState switches on an int keyCode. Each case label is a byte cast of a small constant: -2/-39, -1/-38, -7/-22, -6/-21, and 10/-5. Each pair sets GameScreen.keyStates and GameScreen.keyHeld at one _t index (1, 3, 4, 5 or 6) to whether _t[2] is nonzero, then returns. All of these constants lie within -128..127, so the cast changes no value. It only adds noise and hints, wrongly, at a narrowing step. I drop the casts and keep the bare int literals. Each label keeps the same value, so no case moves to a different branch and the compiler has no new duplicates to reject. I leave the odd guard self-comparison and the _t lookups as they are, because they fall outside this cleanup.

The other changed files probably get the same kind of cleanup. I still need to check any other switch over key codes that uses casts, so the style stays consistent. A test should call setKeyState with each of the ten codes and confirm that the same keyStates/keyHeld slot is set as before. It should also pass an unlisted code and confirm it still reaches the default branch.